Cast session handling goes through single-letter calls on the cast context (e(), b(), d(), f()) that are hard to read and do not match the public Cast framework API the rest of the cast code is moving to. The lifecycle class should talk to the real SessionManager API. It should also stop being part of the module's public surface.

Right now CastSessionLifecycle calls castContext.e().b(...) to register the listener. It reads castContext.e().d() and passes any open session to a top-level notifySessionState(session, listener). On dispose it calls e().f(...). Nobody can tell from those names what they do. The listener base class is switching to the named SessionManagerListener callbacks, and notifySessionState is becoming an internal extension on the framework's CastSession. So this class has to use sessionManager.addSessionManagerListener, currentCastSession and removeSessionManagerListener, and call the helper as it.notifySessionState(listener).

I keep the order: register first, then replay the current session, so no change slips through between the two steps. Dispose must still pass the same listener instance and CastSession::class.java. I make the class internal, matching the helper's visibility.

A test should check that an already connected or connecting session is replayed on construction. It should also check that events stop after dispose. The new CastTest probably covers this through CastSessionLifecycle with the shared CastContext.